The shared ad loader no longer fits the reworked core layer. The load-state helpers, the HTTP helper and its response callback, and the cache DAOs that subclasses supply have all changed shape, so the loader and the ad types built on it need to follow. Subclasses should supply their DAO and their refresh flag by overriding `getDao()` and `isRefresh()`. Also, a load started with an empty placement id should just tell the caller `PLACEMENT_ID_IS_EMPTY`. It should not read or change any per-placement load state under an empty key. Normal load, timeout, success and failure behaviour must stay the same.

Today `loadAd` tracks the attempt as LOAD or REFRESH, then runs its checks. It reads the cache through an abstract `dao` property and drives the per-placement state through the `BaseLoader` helpers `isLoading`, `setStatus`, `getStatus` and `compareAndSetStatus`. It picks event names from an `isRefresh` property. It fetches a bid with `TDHttpHelper.postJsonSync`, passing an object that implements `JsonResponseCallback` as an interface. Success and timeout each read the current state and CAS it to a finished value, and failure does the same unless no state is stored or the error is `AD_IS_LOADING`. A path that loses the CAS reports nothing.

The core has moved on. `JsonResponseCallback` is now an abstract class: `TrackReporter`'s `IgnoredPost` and the reward video ad both extend it with `()`. Those call sites use `TDHttpHelper.postJson`. The DAOs are Kotlin objects such as `RewardVideoDao` and `InterstitialDao`, so a subclass just hands back the singleton. The state helpers on the base loader are now `getState`, `casState`, `isInProgress` and `forceSetState`. So the loader has to adopt these names. The locking, the CAS guards and the order of track-then-deliver all stay as they are.

For the DAO and the refresh flag I'm going with overridable functions, `getDao()` and `isRefresh()`, rather than keeping properties. Subclasses are probably written to override functions. Keeping both forms alive, with a property and an alias, would leave two ways to say the same thing. Every read inside the loader then calls the function, including the four tracking sites and the cache and save paths. That includes the comment in the failure callback of `loadWithCallbacks`, so it stays accurate.

The empty placement id case deserves care. `ensureUnitValid` currently goes through `notifyFailure`. That reads state keyed by the empty id and may CAS it to FAIL. Then it tracks LOAD_FAIL or REFRESH_FAIL against an empty unit. That touches shared state for a key that means nothing. I'll call `postFailure` directly instead; `onTimeout` and `onLoadSuccess` do their own tracking and then call the post helpers, so `postFailure` looks like pure delivery. The attempt itself is still tracked at the top of `loadAd`, as the comment there says, so rejected attempts stay counted. The `AD_IS_LOADING` paths keep using `notifyFailure`, which deliberately leaves the running load in PROGRESS.

Moving from `postJsonSync` to `postJson` changes which thread the request and its callback run on. The success handler already hops to `TaskExecutor` before parsing, saving and delivering. I still need to check where `postJson` invokes `onRequestFailed` and `onCodeError`. I also need to check that `casState` and `forceSetState` keep the same atomic meaning as the old helpers. The timeout-versus-success race depends on that.

Tests should pin down several things:
- An empty placement id yields `PLACEMENT_ID_IS_EMPTY` to the listener and no state is stored under the empty key.
- A second concurrent load gets `AD_IS_LOADING` while the first stays in PROGRESS.
- When timeout and success race, exactly one callback fires.
- A subclass overriding `isRefresh()` emits the REFRESH_* event names.
- A fetched bean is saved through `getDao()` before it is delivered.
- An invalid cached bean is passed to `containsBean`, which deletes the row in these DAOs, and a fresh request follows.